In the download quality sheet, hiding a quality option because the video doesn't offer it leaves its radio button checked if it was selected before. The user can end up with an invisible, unavailable quality still selected. Only offered qualities should ever stay selected.

When the quality info parses, each of low, medium and high is handled the same way. If qualityObject has that key, the code reads the size, fills in the label and shows the parent row. If not, it only sets lowParent, mediumParent or highParent to GONE. The matching radio button keeps its checked state. So a default or earlier selection can stay on an option the user can no longer see. Whatever reads the checked radio later would probably pick an unsupported quality.

The smallest fix is to uncheck lowRadio, mediumRadio or highRadio in the same else branch that hides its row. That keeps the show/hide and the selection in step. This can leave nothing checked if the previously chosen option vanishes. I still need to check how the download button copes with no selection, and whether a visible option should be auto-selected. A test should feed a quality object missing one key, with that option pre-checked, and assert that its radio ends up unchecked and hidden.